The view binding classes, FragmentSearchChannelBinding among them, have a few overlong lines: the `inflate` signature and the constructor call in `bind`. They break the project's line-length style and read badly in reviews and side-by-side diffs. They should be wrapped consistently across every binding class, with no change in behaviour.

Today `inflate` declares its first two parameters on one long line. The return statement in `bind` passes the cast root `ConstraintLayout` plus itemsRecyclerView, searchIcon, separator and userInput on one line too. Both run well past the usual column limit. The same pattern repeats in ActivityChooseGroupBinding, BabyBornCongratsBinding, VideoListActivityBinding and the other bindings, so the fix has to be a uniform rewrap rather than a one-off edit.

I'll break after the `inflater` parameter and put `@Nullable ViewGroup parent` on its own continuation line, leaving `boolean attachToParent` where it is. In the constructor call I'll wrap where the line fills up and use a four-space continuation indent. I won't touch the missingId labelled-break logic, the null checks or the exception message, and I won't rename, reorder or re-annotate anything. That keeps the result identical in behaviour. The existing callers and tests should still compile and pass, and that is the only thing a test needs to confirm.